The permission demo behaves wrongly in two ways. On Android 12L devices it still asks for the new media-read permissions that only exist from Android 13 onward. And when the user denies a request, the result panel reports "Success" instead of a failure. Both should reflect what really happened.

Before building the list of permissions to request, PermissionAPI removes the READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and READ_MEDIA_VIDEO entries only when Build.VERSION.SDK_INT is below 32. Those permissions arrive with API 33 (Tiramisu). On API 32 the check is false, so they stay in the list and the app requests permissions the platform does not know about. That is an off-by-one in a hardcoded level. I compare against Build.VERSION_CODES.TIRAMISU instead of changing the literal to 33, so the bound is named after the release that brings these permissions. API 32 then gets the filtering, and API 33 and above keep the permissions.

Separately, the onPermissionDenied callback builds its result string from the success template: "Success" and "success" around the method name. A denied request should show up as a failure. So I change both words to "Fail" and keep the same Code/Method/Result layout and the same sLastFunction argument. A test should check two things. On API 32 the media permissions are left out of the request. A denial produces a result that starts with "Fail".